In "Me", the personal centre shows a badge with the number of new clients. If the consultant goes into my clients, taps +, picks 添加意向客户 and saves a new client, then comes back to the centre, the badge should count that client. The centre should show the up-to-date figure whenever it comes back into view, not only when it is first opened. Otherwise the figure is stale and the consultant cannot trust it. The hub test should cover this full round trip, not only the first display.

Today the hub test builds PersonalCenterAct with setup(), checks the consultant's name and phone, waits for personal_newclients_notice to become visible, and checks that it reads "1". That is all it checks of the badge. It never leaves the centre and comes back, so nothing pins down whether the count is refreshed. My guess is that the centre asks for the new-clients count only once, around creation. That still needs a look in PersonalCenterAct. If so, a client added later does not appear until the activity is recreated. Where the count is loaded probably has to move, or be repeated, in the part of the lifecycle that runs each time the centre shows again.

For the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can pause and stop the centre while the user is elsewhere, and restart, start and resume it afterwards. That mirrors what happens on a device better than building a fresh activity, which would hide the bug by loading the count again from scratch. The path goes through the real screens. Clicking personal_clients_layout opens MyClientAct. title_img_right opens ChooseClientDialogWindow. btn_add_intention_client opens AddUserMainAct. Using the UI, rather than adding a record to the server behind the app's back, shows that a client added the normal way is the one counted.

There are some timing details. AddUserMainAct shows a loading dialog at first, so I wait until ShadowDialog.getLatestDialog() is no longer showing before typing into user_custom_username and user_phone_number. After pressing my_add_user_ok_btn, I wait for the activity to be finishing, so the save has finished before the centre resumes. After resuming, the badge update is asynchronous. So I wait for the text to become "2" and for the badge to be shown, both together. A refresh that changed the number but hid the badge should still fail.

The test should pin down that the count goes from "1" to "2" after a new intention client is saved today. The existing checks of the centre opening its screens then run on the same centre.